The timer widget builds its button actions by appending an ID marker and the widget ID, while the provider and service split that marker off using their own hardcoded "#ID#" literal. If the marker ever changes in one place, button presses stop reaching the right widget. All three should agree on one definition.

TimerWidget appends WIDGET_ACTION_ID plus mWidgetId to action strings like "com.sonyericsson.widget.timer.TIMER_WIDGET_START". TimerProvider later finds "#ID#" in the action, parses everything after it as the widget ID, and rebroadcasts the base action with that ID as the EXTRA_APPWIDGET_ID extra. TimerService also strips "#ID#". These work only because the literal happens to match the constant. I'll make the provider and the service use TimerWidget.WIDGET_ACTION_ID, both for the lookup and for its length. While I'm at it, I'll replace the full action strings that TimerWidget spells out with named constants on TimerService, so the sender and the handler share one spelling.

Behaviour should stay the same. indexOf still finds the first occurrence of the marker, and a non-numeric suffix still throws NumberFormatException. A test should build an action the way TimerWidget does, pass it through the provider's parsing, and check that the broadcast carries the bare action and the right widget ID. A second test should check that TimerService strips the suffix back to the base action.